The host runner's class comment lists the commands a user can type and what the simulated device offers, but it says nothing about notifications. A user driving the app from standard input cannot tell that posted notifications are printed or how to trigger a notification's action. The comment should say both.

The comment describes the session today. The runner prints a screen's ids and texts when another activity comes to the top. It then reads commands until input ends: tap, longtap, type, enter, gps, back and show. It also lists the outside apps, the gallery, the camera's Wi-Fi network and the audio encoder. Notifications are missing, so someone scripting a session has no way to know they can react to one. I want to add one clause after the command list. It says each notification the app posts is printed, and that tapping an action's text sends that action.

I describe this through the existing tap command rather than a new command name. Tap already takes an id-name or text, so action texts fit that pattern. A separate command would also have to be spelled out for users. Before writing this I still need to check that the runner really prints notifications and resolves tap against action texts. If it does, a test should pin down two things: a posted notification appears in the output, and tapping an action's text sends that action.